The view-type delegates no longer match the ViewTypeDelegate base class. Some declare one type argument, some declare none, and this one overrides a view-type property. All delegates should extend the base with both the item type and the holder type so the widget list builds and binds again.

DualLineChartWidgetDelegate currently extends ViewTypeDelegate<DualLineChartWidgetConfig>, passing only the config type. It supplies its view type by overriding an itemViewType property that returns WidgetType.DUAL_LINE_CHART_WIDGET.typeInt. The base class now probably takes a second type parameter for the holder, and it expects the view type from a function rather than a property. The delegate's createViewHolder already returns RecyclerView.ViewHolder, even though it builds a WidgetViewHolder. So I pass RecyclerView.ViewHolder as the holder type and turn the property into getItemViewType(), keeping the same typeInt value.

I could pass WidgetViewHolder as the holder argument instead. But the sibling FilterOptionDelegate moves from WidgetViewHolder<*> to RecyclerView.ViewHolder. Keeping every delegate on the plain holder type keeps them uniform and lets them share one list. The untyped delegates get <Any, RecyclerView.ViewHolder>.

Some siblings override getViewType or viewType rather than getItemViewType. I still need to check which name the base class actually declares. A test should check that this delegate still reports the dual-line-chart typeInt and still creates a holder for it.